The link-mic list dialog never unregisters the message listeners it adds to LiveBundle. These are the listeners for new mic requests, up-mike, down-mike and user-apply-connect messages. Each time the dialog opens, another set of anonymous listeners piles up. After the dialog is closed, those listeners stay alive, keep the fragment reachable and keep reacting to room messages. The dialog should stop listening once it is destroyed, so that reopening it does not stack handlers or run refresh logic on a dead fragment. Several other room dialogs have the same problem and need the same fix.

Right now the fragment registers four MsgListener.SimpleMsgListener instances on the LiveBundle singleton. onActivityCreated registers one for LM_VoiceUpMikeRequest_OK, which triggers the two-step list refresh. setListener registers the other three, for LM_UpMike, LM_DownMike and LM_UserApplyConnectMike. All four are anonymous inner classes passed straight to addSimpleMsgListener, so nothing keeps a reference to them. Because of that, they can never be handed back to removeSimpleMsgListener.

The cause is that the listeners have no owner on the fragment side. LiveBundle probably holds them for the life of the room. Each anonymous class captures the fragment, so after the dialog closes, the singleton keeps the fragment and its views alive. A message arriving later calls into a fragment whose views may already be gone. Opening the dialog a second time adds a second set, so one message runs the handler twice.

My plan is to keep each listener in a private field, assigned at the point where it is registered. Then I add an onDestroy that calls super and removes each listener under the same constant it was registered with. The only other choice the code suggests is to stop using anonymous classes and make the fragment implement the listener itself. That would merge four different handlers into one method that switches on the message type, which is a bigger rewrite. Keeping the existing bodies and just holding on to them changes the least. I'm choosing onDestroy over onDestroyView because the listeners are added in onActivityCreated and setListener. Still, I should check whether those methods can run again within one fragment instance, for example when the view is recreated. If they can, each rerun would overwrite the field and lose the earlier listener.

Edge case: if setListener never ran, its three fields are null when onDestroy calls removeSimpleMsgListener. I need to check that LiveBundle's remove method tolerates a null listener or one it never registered. I'm relying on that rather than adding guards. The same missing-unregister pattern shows up in UserMikeListDialogFragment, FanSignTaskFragment, BeatEggsSettingsDialogFragment and PartyRoomSettingsDialogFragment, so I'll fix them the same way. PartyRoomSettingsDialogFragment already has a teardown that unregisters EventBus, so its removals go there. The BeatEggs comment about listeners staying registered after an early dismiss should now say they last until onDestroy.

A test should open and destroy the dialog, then post each of the four messages and check that no handler runs and LiveBundle holds no reference to the fragment. A second test should open the dialog twice and confirm one message triggers exactly one refresh.